The colour dialogs in the appearance settings screen (daily, current and hourly colours) are built on the afzkl colour picker views, and the picker is seeded through a call named `o`, which is unclear. The app is moving all of its colour pickers to the com.jaredrummler.android.colorpicker views. This screen should follow so it matches the rest of the app. Each dialog must still open on the stored colour, alpha included, and save the picked colour as before.

Each of the three dialogs in this fragment imports ColorPanelView and ColorPickerView from the afzkl package. It puts the stored colour (dailyColor, currentColor or hourlyColor) into the old panel and seeds the picker with `colorPickerView.o(color, true)`, which has an unclear name. It then turns on the alpha slider and wires the listener so the second panel follows the picker. The save button passes the picker on to saveCurrentColor, saveHourlyColor or the daily equivalent. So that the saved int carries alpha, as the existing comment about 0x80FF0000 says, the alpha slider has to be shown.

The same move is happening in the wallpaper and widget settings classes. The jaredrummler ColorPickerView exposes `setColor(int, boolean)`. I am swapping the two imports and replacing each `o(...)` seed with `setColor(color, true)`, keeping the second argument as it is. I am leaving the rest of each dialog unchanged: setAlphaSliderVisible(true), the `colorPanelView2::setColor` listener and the save handlers. I am not touching any of the save logic; keeping the fix to the picker type makes it easy to review. The layout XML that declares these views by class name, and the build dependency, probably need updating too, so they still need a look. A test should open each of the three dialogs and check that the picker and old panel start on the stored colour, a translucent value keeps its alpha, the new panel tracks picker changes, and saving writes the picked ARGB int.